The USIM manager has two failures. A KT agent whose version has a two-digit part, such as "2.1.10", fails initialization even though it is recent enough. Asking to install an agent on a device with no store app should do nothing instead of crashing.

Initialization for the KT carrier checks the installed agent's version string. A version like "2.1.10" probably gets rejected because each part is treated as a single digit, or the parts are compared as strings rather than numbers. With string comparison, "10" sorts below "9" or "2". The fix should compare the dotted parts numerically, one part at a time, so that 2.1.10 passes. I could instead compare against the integer versionCode, but the check works from the string, so I will make that check correct. The install path hands off to a store activity. When nothing can handle that intent, startActivity throws. I will resolve the intent first, or catch the missing-activity case, and simply not launch anything.

Tests should pin down both cases. One installs a KT agent at "2.1.10" with versionCode 2110 and expects initialize to return no error. The other turns on Robolectric's activity checking and calls install for the KT, SKT and LGU codes. Each call must not throw, and no started activity should be recorded.